The SDK jobs tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and re-reads some state until a condition holds or it runs out of attempts. The Adjust test rereads its queue file this way, and the Firebase test rescans the "FA" log tag. The duplication makes the tests harder to read, and it invites drift, because a change to the timeout in one place may not reach the other. I want one shared way to wait for the SDKs' background work. Test behaviour and assertions should stay as they are.

Today SdkJobsTest has two hand-rolled polling loops. The Adjust one runs up to 50 times while the stored text lacks "evt123". Each pass calls ShadowLooper.idleMainLooper(), sleeps 200 ms, and rereads the queue file as ISO_8859_1, or uses an empty string if the file doesn't exist. The Firebase one has the same shape. It keeps rebuilding the list of "Logging event: origin=app" messages from the "FA" tag until there are at least 4. The bounds and sleeps match, but the condition and the state being polled are tangled into each loop body. That is why they can't simply share code.

I'll pull the loop into a small helper that takes a BooleanSupplier and keeps the same 50 × 200 ms budget, about ten seconds. Each test then states only what it is waiting for. Once the wait ends, it reads the state one last time for the assertions. That costs one extra read, but it's cheap. It also separates waiting from asserting, which beats threading mutable locals through a shared helper.

The lambdas can't throw IOException, so file reading moves into a read helper that wraps IOException in UncheckedIOException. The Adjust condition keeps the exists() guard, and I'll short-circuit it so read is never called on a missing file. One difference: the final read after the wait is unguarded now. If the queue never appears, the test would fail with an UncheckedIOException instead of an assertion failure. Either way the test fails, so that seems acceptable. The Firebase filter moves into an appEvents helper so the condition and the final read use the identical query.

On timing, the helper checks the condition before idling, unlike the old loops, which started from empty state and so always idled at least once. If the condition is already true, no looper idling happens. The final assertions stay unchanged: the "/session", "/event" and "evt123" checks, and exactly four events in the stated order. Any regression in the SDK behaviour should still be caught. The new imports are IOException, UncheckedIOException and BooleanSupplier. No other test code needs to change.